The app-lock test for fingerprint unlock only covers a device that already has a fingerprint enrolled. It never checks what happens when the hardware is present and the permission is granted but no finger is registered in the system. In that case the user should get a dialog saying system fingerprint is not enabled ("系统指纹未开启"). Dismissing it should leave the switch off. Once a fingerprint is enrolled, the existing turn-on and turn-off flow should still work. Without a test for this path, a regression here would go unnoticed.

Today the fingerprint test sets up the shadow FingerprintManager with hardware detected and calls setDefaultFingerprints(1) right away. It enables the fingerprint feature in the package manager, grants USE_FINGERPRINT, and then opens RecordFingerprintActivity from settings. It taps the switchPassword switch, has authentication succeed, and checks the lock turning on and off. Because a finger is enrolled from the start, the branch for "hardware present but nothing enrolled" never runs, even though the screen probably guards against it.

I will extend this same test rather than write a separate one, since all the setup (agreement, logged-in user, fingerprint shadow, permission, navigation) is shared. I will rename the test so it says it first asks for a finger. I will also move setDefaultFingerprints(1) from the setup to after the first tap. With no fingerprints enrolled, tapping the switch should raise a dialog. I will check it through Screens.dialogText() containing "系统指纹未开启". Then I will get the dialog with ShadowDialog.getLatestDialog(), cast it to SelectDialog, and click its mLeftButton, which I take to be the cancel/dismiss choice. The cast needs the SelectDialog import, and the ShadowDialog import is needed too. Reaching mLeftButton relies on that field being visible to the test, which still needs a look.

The key assertion after dismissal is that onOff.isChecked() is false. The switch must not stay toggled when enrollment is missing. After that I enroll one fingerprint and tap again, and the old success flow continues unchanged. This shows the missing-enrollment state does not leave the screen stuck.